The session details screen loads its general info, but nobody outside the view model can tell whether that load is still idle, running, done or has failed: a failure is caught and dropped without a trace. I want the load's progress and result to be observable, and the free-listening limit exposed under a clear name, so the screen can react to load state and failures.

Right now getGeneralInfo wraps fetchGeneralInfoDataUseCase(false) in runCatching and, only on success, writes generalInfoState and copies appSessionsPlus into scrollDelayState. A failure leaves no mark at all, and there is no state telling anyone the load is in flight. I'll run the fetch through the shared useCaseFlow helper, which probably emits loading, success and error results, and keep the latest one in a new useCaseState that starts at UseCaseResult.Idle. I'd rather not hand-write another try/catch here: useCaseFlow already gives the shape the other use cases use. The per-result handling goes into a SessionGeneralInfoCollector that gets the view model. That collector probably writes useCaseState, generalInfoState and scrollDelayState, but I still need to check it does all three. Its downstream is an empty FlowCollector because nothing else consumes the results.

I'll also add appSessionsPlusState as a getter over scrollDelayState, so the limit has a name that matches its meaning. Until the info loads, it keeps the 750 default. A test should pin down that useCaseState leaves Idle and ends in success carrying the info. On success the limit should take appSessionsPlus. On failure it should end in an error state with the limit still 750.